The camera playback screen works, but its code is hard to follow. One boolean field named `flag` controls the buffering poll loop, the timeout check, the error path and `onStop`, and nothing in its name says what it means. The listener callbacks use names like `x, y` and `arg1, arg2`, and the handler keeps a timestamp just called `time`. I want these names to say what they hold, so the next person can reason about the timeout and error handling without tracing every use. Behaviour and log output should stay exactly as they are.

Today the activity uses a field called `flag` for one job: it is true while playback is still loading. `playInit` sets it to true before starting `loadingThread`. That thread sleeps 500 ms in a loop while the field is true and posts message 0 to `messageHandler` each time. The prepared callback, the error listener, the timeout branch and `onStop` all set it to false, and that stops the poll. The handler keeps a field `time` that starts at -1. When `getBufferPercentage()` returns 0 it records the uptime, and once more than 5000 ms have passed while still loading it calls `stopPlayback`, clears the field and calls the error listener with `onError(null, 0, 0)`.

None of that shows in the names, which is the problem. `flag` could mean anything, and `time` reads like the current time, not the moment the buffer first stayed empty. I'm renaming `flag` to `loading` and `time` to `zeroBufferSince`. Each is private to this activity or to the anonymous handler, so every read and write is in this file. I'll change all of them, including the ones in `onStop` and `playInit`, so none keeps the old name.

The callback parameters get the names the `MediaPlayer` API uses for them. `onVideoSizeChanged` receives `width` and `height`, and `onError` receives `what` and `extra`. These are only local parameter names, so callers don't change, and the `Log.d` messages print the same values in the same format.

In the "remain to buffer" log I'm dropping the `String.valueOf` wrapper and keeping the parentheses around the subtraction. Without the parentheses, `+` would bind to the string first and the `-` would not compile. With them, the long is worked out first and then joined to the text, which gives the same string `String.valueOf` gave. I considered going further, for example removing the second `progressDialog.dismiss()` in the prepared callback, or changing the class name `CameraPlayActiviy`. I'm not doing either here. The first changes behaviour, and this pass is meant to change none. The second probably reaches outside this file, at least to the manifest and any intents that start the activity. Those need their own look.

This goes with the same kind of cleanup elsewhere. `ClientService` and `CameraControlService` are getting their singleton fields renamed to `instance`, plus clearer local names. `NewCameraPlayActiviy` is getting clearer view and socket variable names. Nothing in this file depends on those names, so the files don't have to change in step, but doing them together keeps the style the same across them.

Since behaviour must stay the same, a test should check the existing behaviour, not anything new. With the buffer percentage held at 0 and loading still on, the error path should fire once, only after more than 5000 ms, and show the `play_error` dialog. If prepare happens first, no timeout error should appear and the poll loop should end. After `onStop`, the loop should stop posting messages. It's also worth checking that the buffer log still prints the elapsed milliseconds as a plain number.